The scan-device screen is full of redundant casts. Every view access casts `mBinding` to `ActivityScanDeviceBinding`, even though the activity already declares that binding type as its generic parameter. The pid parsing also casts elements of the advertisement bytes to `byte`. The casts add noise, make lines long and hide what each statement does. Please remove them so the class reads plainly. Scanning, refreshing, the not-found view, the help dialog and pid extraction must all behave exactly as they do now.

The activity extends `BaseActivity<ActivityScanDeviceBinding>`, yet every time it touches a view it writes `((ActivityScanDeviceBinding) mBinding)`. That covers the title in `initView`, the recycler view's layout manager and adapter, the `refreshLayout` setup and its refresh callback, and the `tvWhyDeviceNotFound` click listener. It also covers the visibility toggling in `isNotDevice`, the `searchDeviceTv` visibility when a scan starts and in the `SCAN_STOP` handler branch, and the `finishRefresh()` call when a new device is added. Each cast restates a type the compiler already knows. The code is harder to scan, and a reader might wonder whether `mBinding` is really a different type somewhere.

The casts are redundant only if `mBinding` in the base class is declared with the type parameter and not as a raw `ViewBinding` or `Object`. The generic declaration of this activity strongly suggests that, but I still need to look at `BaseActivity` to confirm the field type before I drop the casts. If the field were untyped, the right fix would belong in the base class, not here.

In the scan callback there is a similar leftover. `ByteUtils.bytesToInt((byte) bytes[8], (byte) bytes[9])` casts each element to `byte`. If `bytes` is a `byte[]`, which the surrounding parsing probably implies, the casts change nothing and can go. I need to confirm two things: that `bytes` really is a `byte[]`, and that `bytesToInt` takes `byte` parameters. If it were an `int[]`, removing the cast would either fail to compile or silently change overload resolution or sign handling. That would alter the pid and break the image lookup keyed on it. This is the one spot where a "pure cleanup" could change behavior, so it gets the closest look.

I am keeping the scope narrow on purpose. I could also revisit the anonymous `OnRefreshLoadMoreListener` with its empty `onLoadMore`, the `scaning` spelling, or the handler structure. Folding those in would mix behavioral or naming changes into what should be a mechanical, reviewable change. The comments about duplicate sets and dialog stacking stay as they are. The conditions stay untouched too: the `deviceList.size() > 0` check, the `!deviceSet.contains(mapKey)` guard and the `null == bottomMsgDialog || !bottomMsgDialog.isShowing()` check. Nothing else in the file needs to change, and no other file has to follow, since only local expressions are affected.

Edge cases are mostly about equivalence. The lambda and anonymous-class bodies reference `mBinding` from the enclosing instance, and that keeps working without the cast. In the refresh callback, `refreshLayout.finishRefresh()` uses the callback parameter in one branch and `mBinding.refreshLayout.finishRefresh(0)` in the other. Both forms are preserved, so that asymmetry is left alone.

For verification, compilation is the main check for the binding casts: if `mBinding` were not typed as `ActivityScanDeviceBinding`, the plain accesses would fail to build. For the pid, a small test should feed a sample advertisement payload with known values at indices 8 and 9. It should include values with the high bit set, so sign handling is exercised. The test then asserts that the extracted pid matches what `bytesToInt` returned before. A quick manual pass is also worth doing. It should confirm that pull-to-refresh, the searching indicator, the not-found view and the help dialog still appear and hide as before.